The confirm listener for deleting a favourited goods item in the collect-goods list refers to activity members that do not match what the activity provides, so the list screen does not build. Confirming the dialog should drop the item from the selection and delete that one favourite.

Today the listener checks `activity.selectedIds` and calls `activity.callDeleteCollect`. The activity keeps its selection in `ids`, and its delete routine is `deleteCollectGoods`, which is private. The listener probably cannot resolve those names, so it fails to compile. I point the listener at `ids` and `deleteCollectGoods`, and make `deleteCollectGoods` non-private in the activity. Adding a wrapper with the old name would only give one operation two names.

The order still matters. The listener removes the stickyOnTopId string from `ids` before the delete call. `deleteCollectGoods` treats an empty argument as "delete all selected ids, joined by commas". Here it always gets a non-empty id, so it should send just that one id, and the selection no longer holds it. The other edits in this change, the adapter listener properties, the non-null ShopData id, the fragment factory call and the pager titles, are separate fixes. A test should check two things. After confirming, the id is gone from `ids` and `deleteCollectGoods` receives exactly that id string. An id that was never selected leaves `ids` unchanged.